The login sheet test keeps its own private wait loop. The loop polls with a wall-clock deadline and settles the UI between checks, which repeats what the project's shared test support already offers. The test should wait for the server's error message and for the sheet closing in the same way other screen tests wait. That keeps waiting behaviour consistent and in one place.

Right now LoginScreenTest has a private settleUntil helper. It loops while the condition is false, fails after 15 000 ms with a message that includes Dialogs.screen(), and calls Screens.settle(100) between checks. It is used twice: once to wait for "邮箱或密码错误" after the wrong password, and once to wait for `closed` after the correct login. I want to drop this local copy and use the shared awaitMain from testsupport, which probably polls a condition on the main looper with its own timeout. I still need to check how awaitMain behaves on timeout and what it reports when it fails.

awaitMain probably does not settle the Compose/Robolectric UI by itself. So each condition lambda calls Screens.settle(50) via also. The boolean result is evaluated first and stays unchanged, and the UI still advances between polls. That keeps the old settle-between-checks behaviour with a shorter step. One thing is lost: the failure message no longer lists the dialog contents, so a hang will be harder to diagnose. The test should still show the error text on a bad password, close the sheet on a good one, and save "demo@comic.test" as the username.